The main screen's view model tries to record at startup whether a required permission is still missing, but the settings store has no place to keep that flag. A persisted boolean setting is needed so this state survives restarts and other screens can read it.

The SharedPreferences-backed settings class exposes each setting as a property whose getter and setter go through readPref and writePref with a private key constant. One example is isTerms, which defaults to false. MainViewModel's init now assigns prefs.settingClickCount from App.instance.isPermissionMissing, and the SettingsStore interface is gaining a matching var, so this implementation has to provide it. I follow the existing pattern: an override Boolean property defaulting to false, backed by a new key constant placed next to KEY_QUIZ_COUNT. The name suggests a count, but the value is a Boolean. I keep the interface's type rather than rename it, since other code probably already uses that name.

A false default means that before the view model first runs, readers see "no permission missing". That matches the other false-default flags. A test should check that a fresh store returns false and that a written value reads back the same after the store is recreated.